The splash activity and the info view cast the result of every findViewById call to the view's own type, such as FrameLayout, TextView, ImageView or Button. Those casts are redundant now, and lint flags them as noise. The view lookups should read cleanly with no change in behaviour.

In GalnovioSplashActivity, the onCreate path looks up the splash ad container, and controlSubView looks up the game-tips TextView, the age ImageView and the author TextView. Each lookup is wrapped in an explicit cast. Since the API level where findViewById became generic (`<T extends View> T`), the target type is inferred from the declared variable, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern shows up in GalnovioInfoView for the agree and disagree buttons and the message text view, so I will clean both files together for consistency.

The fix is simply to drop the casts and let inference do the work. I am not introducing a helper method or switching to view binding, because that would be a much larger refactor than this needs. Runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that compileSdk is recent enough for the generic signature. There is no new logic to test. The existing build compiling cleanly, and the splash screen and info dialog still inflating and responding to clicks, is enough.